In the video consultation presenters (scheduling, consultation, setting and record), every success or failure callback casts `callBack` to its contract's callback interface before calling it, for example `((VideoConsultationSchedulingContract.VideoConsultationSchedulingCallBack)callBack).showToast(msg)`. This is noisy and easy to get wrong. A wrong cast only fails at run time, not at compile time. I want presenters to call their view callbacks directly, with the compiler checking the type. Behaviour, including the null checks and which failures reach the user, must stay exactly as it is.

Today each `onSuccess` handler in `VideoConsultationSchedulingPresenter`, and the delete call's `onFailure` handler, checks `null != callBack` and then downcasts `callBack` to `VideoConsultationSchedulingContract.VideoConsultationSchedulingCallBack`. Only then can it call `videoChatSchedulingListDaySucc`, `videoChatGetSchedulingBoard`, `videoChatDeleteSchedulingInformationSucc`, `showToast` or `videoChatAddSchedulingInformationSucc`. The sibling presenters follow the same pattern with `hangUpVideoChatSucc`, `videoChatDoctorInfoSucc` and `videoChatVideoTaskListSucc`. The casts exist because the field is probably declared with a general type in a shared presenter base, so the compiler can't see the contract's methods.

The clean fix is for `callBack` to already carry the contract's callback type. Each presenter can then call the methods directly, and a mismatched view becomes a compile error instead of a `ClassCastException`. Another option would be a typed getter or a local cast helper in each presenter. That keeps the unchecked cast, only hides it, and still repeats per class. I still need to check how the base presenter declares and assigns `callBack`, probably by making it generic over the callback type. I also need to check that each contract's `Presenter` binds that parameter to its own `CallBack` interface. Every place that attaches a view must then pass a matching type.

The edge cases are the existing ones, and they must not move. The null guard stays on every call. Delete remains the only scheduling call whose failure reaches the user through `showToast(msg)`. The record presenter still passes its bean through unchanged and ignores failures. Because the edit is only about typing, the main thing to confirm is that the project compiles. A test should still pin down that each success path forwards its payload to the right callback method. It should also check that a null `callBack` is tolerated and that only delete surfaces a toast on failure.